The live stream list item renders empty. The binding holds an item, a start-date text and a duration text, but never pushes any of them into the row, so users see no thumbnail, no title, no start date and no duration. The row should show the stream's image and title from the item, the start date text in the start-date field, and the duration text in its own field. Changing one of these values should refresh only the views that depend on it. Sibling mindfulness screens are getting the same treatment, and this row should behave the same way.

Today `LiveItemBinding` stores `mItem`, `mStartDateText` and `mDurationText` through its setters, but `executeBindings` only clears `mDirtyFlags` and binds nothing. `startDate` is typed as a plain `View`, so there is nothing to put text into. The constructor also maps only 5 views, so there are no references to an image view or to the title and duration text views. Both `setItem` and `setStartDateText` raise the same bit, 0x1, and `invalidateAll` uses 0x2. Even if binding code existed, it could not tell which variable changed.

I want to give each variable its own dirty bit and bind from those bits. Since the item setter now uses 0x2 and the start-date setter uses 0x4, I'll treat 0x1 as the duration bit and move the invalidate-all bit to 0x8. The masks then become 0xa for anything derived from the item, 0xc for the start date, and 0x9 for the duration. Each also fires on a full invalidate. I still need to check that the duration setter raises 0x1 and nothing else. If it still shares a bit with another variable, the duration field won't refresh on its own.

For the views, I'll map 8 bindings instead of 5 and keep private references to three untagged bound views at indices 5, 6 and 7. Index 5 is an `ImageView` and indices 6 and 7 are `TextView`s, with their tags cleared the same way the root's is. `startDate` becomes a `TextView` so it can take the start-date text directly. Image loading goes through `ViewBindingsKt.loadImage` with the item's `imageUrl` and a null placeholder. Text goes through `TextViewBindingAdapter.setText`. This matches what the action and audio-details bindings use for their mindfulness items, so every screen loads images through the same path. I could instead have the adapter set these views by hand through public fields. That would split the row's display logic between the binding and the caller, though, and lose the per-variable rebind.

Other things need to change along with this. The live item layout must actually declare the three bound views in the order the mapping expects, and `startDate` must be a `TextView` there. Otherwise the casts in the constructor will fail when the binding is inflated. Whoever calls the setters must pass a `LiveStream` for the item and `CharSequence` values for the two texts. The setters accept `Object` and `executeBindings` casts without checking, so a wrong type would only fail at bind time. Those call sites need a look.

For edge cases, a null item should leave `itemImageUrl` and `itemTitle` null. That still calls `loadImage` and `setText` with nulls, which should clear a recycled row instead of leaving the previous stream's picture and title behind. I'll probably need to confirm that `loadImage` handles a null URL. Null start-date or duration text simply clears those fields.

A test should inflate the row and check a few things. Setting an item shows its title, and an image load is requested for its URL. Setting only the start-date text updates `startDate` and leaves the title and duration alone, and setting only the duration behaves the same way for its field. `invalidateAll` binds everything at once. Setting the item back to null clears the image and the title.